The lists-of-values tests look up the lists screen's list by passing android.R.id.list to the helpers. That id is never actually used: the helper just returns whatever list the screen's root happens to be, so the tests read as if they depend on an id they don't need. The same rule could also hand back the wrong list if a screen's root were a list but a child list was requested. I want the tests to say plainly when they mean "the screen's own list" and to fail loudly when that assumption breaks. I'd also like the unused imports, the import order and the back-press comment tidied.

Every test that works with the lists screen calls `rowMenu`, `rows` or `list` with `android.R.id.list`. The `list(int id)` helper idles the looper and takes the current fragment's root view from `AppRobot.content(master).getView()`. If that root is a `ListView`, it returns the root. Otherwise it calls `findViewById(id)` on it. The editor screen uses `R.id.lvElements`, which goes through the lookup. The lists screen's root is the list itself, so the id passed for it is ignored.

That is the problem. A reader sees `android.R.id.list` and assumes the fragment's layout has a view with that id, which it probably does not. The `instanceof` check also decides which list to return from the shape of the view tree, not from what the caller asked for. If a screen whose root is a `ListView` were ever asked for a different id, the helper would return the root without complaint, and the test would assert against the wrong rows.

My fix is to let the caller say what it means. I'll add a private constant `LISTS` with a short doc comment saying it stands for the lists screen, whose root is the list. The helper will return the root when `id == LISTS` and otherwise call `findViewById(id)`. For the value I'll use `View.NO_ID`. No real view lookup is made with that value, so it cannot collide with a layout id.

I considered giving the fragment's list a real id and keeping the lookup uniform. That touches production code only to suit a test helper, and the root-is-the-list design is fine as it is. I also considered adding a separate `rootList()` helper. That would mean `rows` and `rowMenu` need overloads or a second path. A sentinel id keeps the existing call shapes, so every call site only swaps its argument.

Edge cases follow from the cast. If the lists screen's root ever stops being a `ListView`, `(ListView) view` throws a `ClassCastException` instead of silently searching children. That is the loud failure I want. If a caller passes a real id while the current screen's root happens to be a list, the helper now really searches for that id. A miss gives null and a failure further on, not a quiet wrong answer.

All uses of `android.R.id.list` need to change: the save-then-check rows, the edit and delete row menus, the empty-after-delete assertion, and the duplicate-name test that clicks the first row and checks `COLORS`. No behaviour under test changes. The assertions stay the same, and only how the list is found becomes explicit. While I'm in this test, I'll drop the unused `assertNotNull` and `android.app.Fragment` imports and move the two `reflector` imports into alphabetical order with the other robolectric ones. I'll also reword the `RealBackActivity` comment to say that Android pops the fragment back stack first, where Robolectric only finishes the activity. The tests should still pass as before: the lists screen shows `Colors`, then `COLORS` after renaming, and is empty after delete, all read through `LISTS`.